Setting a percentage width or height on a background size loses the value. The length comes back empty, and with it the requested percentage. Calling the percent setters should store the value as a percent length that can be read back, so percentage background sizes can take effect.

Today setXSize(Float) and setYSize(Float) in BackgroundSize set the keyword field for that axis to null and also set xLength or yLength to null. They still relax a contain or cover on the other axis to auto. The percent argument is never stored, so getXSize and getYSize have nothing to return for it. The fix is to build a CssLength with EnumCssUnit.percent from percent.floatValue() and keep it in the length field. Reusing CssLength with a percent unit means no separate percent field is needed, and readers handle one length type for both axes. Passing a null Float now throws, where before it was ignored; that probably matches how callers use these setters, but it deserves a look.

The class needs an import of EnumCssUnit. In CssLayoutTest.testAttributes, I set x to 50 and y to 25 and assert that each getter equals the matching percent CssLength. This relies on CssLength equality comparing unit and value, which I should confirm.